When credit is added, the app reports a generic ad-reward event. The same single call is also used for opening the home screen, placing a call and showing ads. We want acquisition reporting to tell a credit gain apart from those other actions, so campaign attribution reflects what actually happened.

In CreditManager, addCreditAndRefresh adds the amount to the balance through setCreditBalance(getCreditBalance() + credit) and then calls AdRewardLogger.report with the application instance. Across the app, that same report call stands for several unrelated moments. HomeActivity uses it on create and CallingActivity uses it on start, and the ad helpers use a sibling recordAdShow. The acquisition side therefore can't tell which action produced an event. The fix is to move every call site to the UacReport class in common.report.biz, which has one method per action. Here that means reportGetCredit. The other sites use reportActiveHome, reportMakeCall and reportAdShow.

I keep the call at the same point, right after the balance update, and pass the same BaseApplication instance, so timing and context stay as they are. Only the event identity changes. A test should pin down that addCreditAndRefresh raises the balance by credit and fires exactly one credit-gain report. The old ad-reward event should no longer be emitted from here.